The API client sends request bodies through the serialization library's generic converter, the same one that decodes responses. Outgoing JSON should instead be produced by the app's own request converter, so request encoding is under the app's control rather than the library's. Decoding of server responses must stay exactly as it is, and every existing endpoint, including chat requests and profile or ranking calls, must keep working without any change to the `ApiService` interface or to its callers.

Right now `ApiService.create` builds Retrofit with a single converter factory, `Json.asConverterFactory("application/json".toMediaType())`. That factory handles both directions, so every `@Body` payload such as `ChatRequest` is encoded by the library, and every response is decoded by it. I want only the request side to change.

Retrofit asks its converter factories in the order they are registered and uses the first converter that is not null. So I register a small private `Converter.Factory` before the library's. It overrides only `requestBodyConverter`. It leaves `responseBodyConverter` at the base-class default, which returns null, so responses still fall through to the library. That beats replacing the library factory outright, which would force me to reimplement response decoding. The new factory looks up the serializer with `Json.serializersModule.serializer(type)` and hands it to `DatabaseHelper` in its convert role. It passes a media type built by `app.net.p_2` from "application/json", a format from `r.z(u2.k_2(Json))`, and the value 2. What those helpers and that final argument mean is unclear, and I still need to check them against `DatabaseHelper`'s constructor. The result is cast without a check to `Converter<*, RequestBody>`, so I have to confirm `DatabaseHelper` really implements that interface.

On edge cases: `serializer(type)` throws for a type with no serializer, and `requestBodyConverter` probably also serves any `@Part` parameters, so those change too. A test against a mock server should pin down the exact body bytes and the Content-Type header of a request like `ChatRequest`. It should also confirm that a response DTO such as `ProfileResponse` still decodes.